The time formatter in AnswerDetailsActivity, FormatMiss, wraps plain integer arithmetic in `(int)` casts that do nothing. Lint and the IDE flag them as redundant, and they add noise. Remove the warnings without changing the formatted hours, minutes and seconds it returns.

FormatMiss takes an int `misss` and works out hours as `misss / 3600`, minutes as `(misss % 3600) / 60` and seconds as `(misss % 3600) % 60`. It pads each value with a leading "0" when it is not greater than 9. Every operand is an int, so each expression already gives an int. The `(int)` casts around them convert nothing and only set off redundant-cast warnings. The fix is to drop the casts and leave the arithmetic and padding alone. I could switch the parameter to long or rewrite the whole thing with String.format, but that changes behaviour and the signature for callers, which this cleanup does not need.

Behaviour stays identical, including negative input, where Java's truncating division and modulo give the same results with or without the cast. Other files have the same kind of warning: `(View)` casts on findViewById results and a `(UserInfo)` cast on the RongUserInfoManager lookup. Those get the same treatment. A test should check outputs such as zero, 59, 60, 3599, 3600 and values past 9 hours, and confirm the padding still works for each part.